Parameter null checks across the app go through an opaque helper, f8.k_2.f, and equality checks through f8.k_2.a. Nobody reading the Room schema callback, the Compose lambdas or the model classes can tell what these calls do without tracing them, and when one of them fires, the stack trace names a meaningless class. I want every one of these call sites to use the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance. The behaviour must not change: the same arguments get checked, with the same parameter names in the messages.

In the schema callback, each hook (a, b, c, d, e, f and g) takes a k4.a_2 connection. Each one first calls f8.k_2.f(connection, "connection") before doing anything else, and c and e do nothing more. The hooks create the wheels and wheel_items tables, drop them, turn on foreign keys, call a.a_2.z, and build the expected column maps. The same two-argument pattern turns up in the Compose lambdas, where the names are "$this$Canvas", "$this$item", "it" and similar, and in the EditableItem constructor. EditableItem.equals also compares labels with f8.k_2.a. From their signatures and use, f and a are probably the not-null-parameter check and the null-tolerant equality. The trouble is that their names say nothing.

I could give f8.k_2 a readable name and keep it as a project-level wrapper. But that keeps an extra layer whose only job is to forward to functions the Kotlin stdlib already ships. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are exactly what the Kotlin compiler itself emits. Calling them directly removes the indirection, and any failure then reports the familiar Kotlin message naming the parameter. So in this file I add the Intrinsics import and replace each f8.k_2.f call with checkNotNullParameter. The argument and the name string stay exactly as they are, and the SQL, comments and column maps stay untouched.

The edge cases are about meaning. checkNotNullParameter throws on null but returns nothing. That matches how the results of f are used here, since they are always ignored. areEqual has to treat two nulls as equal and must not call equals on a null receiver. I still need to confirm that f8.k_2.a did the same before swapping it in EditableItem.equals. If it did something stricter, the EditableItem equality contract would shift. I also need to check that the kotlin stdlib is on the compile classpath for these Java sources. It is probably already there, given the use of kotlin.Unit.INSTANCE.

The same substitution has to reach every other caller: CanvasDrawBlock, EntryRenamer, RalvaRexCallback, AddEntryButton, SwipeDragHandler, ColorSwatchDraw, EntryAction, WheelListBuilder, ExcludeAndSpinButton, SegmentedWheelDrawer, OffsetAnimationBlock and EditableItem, plus any remaining ones found by a search. Only after that can f8.k_2 be considered for deletion. Tests should check three things: passing null as the connection to any callback hook still throws, with a message naming "connection"; the EditableItem constructor rejects a null label; and equals still reports items with the same key and label as equal and items with different labels as unequal.